Sending a message can fail in two ways. When the send yields no message record, building the record tag throws a NullPointerException. On the local-processor path, the Identity created for the send is never released, so its resources leak on every call. The send flow should tolerate a missing record and always release the identity.

In SendMessageAction, the result of the send call, messageRecord, is passed straight to MessageHelper.buildRecordTag, and the call also dereferences it through getThreadId() to build the first argument. If the send returns null, which probably happens on failure or when nothing is persisted, this throws a NullPointerException. I make the tag null in that case instead of building it. The code that uses the tag afterwards, including the network-stats check, still needs a look to confirm it accepts a null tag. Otherwise I am only moving the failure further along.

Further down, a new Identity named modelIdentity is created and passed to the send. It is never closed, so it leaks on every call. It also leaks if formatMexicanNumber or the indexed lookup on toUsers throws. I wrap the work after its creation in try/finally and call modelIdentity.close() in the finally. I use finally rather than try-with-resources because Identity may not implement AutoCloseable; that still needs checking. Tests should cover two cases: a send that returns no record completes without an exception and leaves the tag null, and close() runs on the identity on both success and exception, for example when toUsers is empty.